The web-view player repeats the video player's intent packing and title handling: its own extra keys, its own newInstance body, and the same title/subtitle setup in onCreate. The two players should start and label themselves the same way from one definition, so they can't drift apart.

Right now RAWebViewPlayerActivity declares its own EXTRA_CONTENT and EXTRA_TITLE keys and builds its intent by hand. In onCreate it reads the ContentInfo as a serializable extra, sets the activity title from the string extra, and puts the content's title in the action bar subtitle. RAVideoPlayerActivity does exactly the same. I'll put that onCreate block into a package-private static helper on the video player, showTitles(Activity), which returns the content, and both activities will call it. For newInstance, the web player will reuse RAVideoPlayerActivity.newInstance and retarget the intent with setClass, so the extra keys live in one place. I prefer this to a shared base class because the players differ in everything else, and a helper is enough.

Edge cases stay as they were. A missing content extra still throws a NullPointerException on getTitle, and a missing action bar still fails the same way. A test should start the web player through newInstance and check that the title, the subtitle and the loaded content match what the video player gets.